The show-type screen, like several other screens in the app, makes its network calls through a set of in-project HTTP wrapper types: HttpClient, Request, RequestBody, MediaType, Call, Response and a Callback2 interface. These should be replaced by the standard OkHttp 3 library, so that every screen uses one well-known, maintained HTTP stack. Requests must keep working exactly as they do today. That covers the JSON body, the token header and the handler messages on success and on failure.

Right now initData builds a new HttpClient and passes it to requestCodeTable. That method posts {"codeTable":"showType"} as UTF-8 JSON with the "Authenticator-token" header taken from userInfo. It enqueues the call with an anonymous Callback2. onFailure sends message 0 to handler. onResponse only acts when response.code() is 200. The wrapper types are probably thin copies of OkHttp's API, because the call shapes already match: newCall(...).enqueue, RequestBody.create(MediaType.parse(...), ...), response.code() and body().

Since the shapes already line up, I'll swap the imports to okhttp3. HttpClient becomes OkHttpClient in initData and in the requestCodeTable signature, and Callback2 becomes Callback. The one real difference is that OkHttp's Callback.onResponse declares throws IOException, because body().string() can throw. I'll add that to the override rather than wrapping the read in a try/catch, which would change the failure behaviour. I'm keeping the status and body-code checks in the callback as they are. Any non-200 result still sends no message. In the other screens being migrated, Request.RequestBuilder becomes Request.Builder. In this file I still need to check how the builder is declared in the part of requestCodeTable before the post call. requestCodeTable is public final, so any callers passing the old client type must be updated.

The build also needs the OkHttp 3 dependency, and the other screens that still use the wrappers move over at the same time. A test should pin down three things: the request is a POST with the expected JSON body and token header, a 200 response with body code 200 builds the tabs, and a transport failure sends message 0.